The rank-up screen no longer builds. The shared pieces it relies on have been consolidated under new packages and single method names: the game state, the button builder, the animated actor, the stage manager, the label factory, the actor helpers and the effect loader. RankUpScreen still refers to the old locations and names. The screen should compile against the consolidated APIs and behave exactly as before. The background effect should still play, including when the screen leaves at once. Labels, numbers and images should still be laid out and faded in, and the continue button should still work.

RankUpScreen imports GameState from com.sg.brironor.app.state, ButtonBuilder from com.sg.brironor.app.ui.widget and AnimatedActor from com.sg.brironor.engine.actors.anim. In its setup it calls ActorLoader.load(...).playIn to place the background effect on Layer.bottom, StageManager.addActor for every image, number and label on Layer.ui, Labels.createLabel for the two names, ActorUtil.makeTransparent for the silver, gold and continue actors, and continueButton.addClickHandler for the continue listener. Neighbouring screens have already moved. StageManager now exposes addToLayer and clearLayer. RankSelectGroup and PauseMenu import GameState from com.sg.brironor.state, and PauseMenu and RewardPanel import ButtonBuilder from com.sg.talrolor.game.ui.widgets and AnimatedActor from com.sg.talrolor.engine.actors.anim. Loaded effects are placed with create, and click handlers are attached with setListener. This file is one of the stragglers still on the old names.

I could add aliases that forward the old names to the new ones, which would let this screen compile untouched. But the rest of the codebase is clearly converging on one name per operation. Keeping two names alive would undo that and leave the next reader guessing which one is canonical. So I am updating the call sites and imports here to match the other screens, and changing nothing else.

The renames have to keep behaviour, and a few spots depend on that. The background effect is created before the name check on purpose, so it plays even when goBack runs immediately. That ordering must stay. RankUpAnimAction is later attached to the effect with addAction, so whatever create returns must still be an actor that accepts actions. PauseMenu chains setLooping on the result of create, which suggests it returns the animated actor as playIn did. The three hidden actors are faded in by RankUpAnimAction from 2.5 s, and that only works if hideActor leaves them fully transparent rather than invisible or detached. I still need to check that in ActorUtil before relying on it.

The listener change needs a similar check. addClickHandler sounds additive, while setListener may replace an existing listener. The continue button is freshly built and gets exactly one listener, so either meaning works here. PauseMenu calls setListener on an already-built button, which tells me the method exists on the button as well as on the builder. Labels.create takes the same arguments as before (text, colour, scale), and addToLayer keeps the same argument order (layer first, then actor), so those swaps are mechanical.

Beyond this file, other screens may still use the old names and need the same treatment, and the old packages should be checked for remaining importers before anything is deleted. NumberLabel, ActorLoader, LayoutUtil and PackPreloader keep their current imports, because nothing indicates they moved.

A test should open the screen with a non-empty opponent name and check that the effect ends up in Layer.bottom's group and that the rank images, numbers, name labels and continue button are in Layer.ui's group. It should confirm the silver, gold and continue actors start transparent and become opaque after the animation runs past 2.5 s. Clicking continue should reach ContinueClickListener. A second case with an empty or missing opponent name should confirm the effect is still created, goBack is invoked, and nothing is added to Layer.ui.